When the engine escalates a human task, nothing is recorded against the task's open todo. Escalations should be kept on that todo with their reason, so the todo service can report them. User tasks set no escalation date of their own; they are escalated only on request.

UserTask implements TodoTask. As far as I can tell it does not yet handle the engine's escalation calls, so an escalation of a human task leaves no trace on its todo. The engine passes a TaskContext and a reason. I look up the activated todo through todoDao.findActivatedByTask, using the model instance id and the task id, and let TodoEntity record the escalation. Keeping the recording on the entity means it can capture the todo's status and allocation at that moment, and that matches the new TodoEscalationEntity constructor. If no todo is activated, for example because it is already finished, there is nothing to escalate and I do nothing.

For getEscalationDate, the task's parameters are only title and performers, so I return null. That means there is no timed escalation, only escalation on request. I still need to confirm that the engine reads null as "no date." TodoEntity needs an escalate method. Tests should check that an escalation is stored with its reason, status and allocatedTo, and that nothing happens when there is no activated todo.